The classes list activity is hard to read and fragile. It calls the fragment and action-bar APIs through unclear single-letter types and methods (c0, l0, c.l.b.a, b, e, m). It also extends MyBaseActivity and reads controller fields (classChannels, currentChannel) that the sibling activities are moving away from. I want it written against the standard AndroidX fragment and action-bar APIs, and aligned with the shared base activity and controller names the other activities use. Behaviour should not change: the class list still shows, the up arrow still appears, and a single class still opens its chat room directly.

Right now onCreate builds a ClassesListFragment with newInstance(2). It gets the support fragment manager as a c0 and wraps it in a new c.l.b.a held as an l0, then calls b with R.id.fragment_container and the fragment, and then e. The action bar gets m(true). None of these names say what they do. From how they are used, I read them as the fragment manager, a transaction, add, commit and setDisplayHomeAsUpEnabled. I'll use those real AndroidX calls and start the transaction with beginTransaction() rather than constructing one directly. That keeps the code on the public API instead of an unclear concrete class. The sibling activities (conversation list, favorite channels, group message status, user search) get the same treatment so the pattern stays uniform.

The activity also extends MyBaseActivity. It checks controller.classChannels.getItems() for the single-class shortcut and controller.currentChannel in onResume. The other activities now extend BaseActivity and read controller.channelName, so this one moves with them. For the class list I'll read controller.roomDataCache.getRooms(). I still need to confirm it returns the same Contact items that classChannels did. The shortcut relies on get(0) being a Contact whose name goes into EXTRA_CHANNEL. I also need to check that channelName is null in exactly the cases currentChannel was. Otherwise the onResume log condition, which also depends on channelMinimized, would shift.

Everything else stays as it is: the toolbar setup, the close-search button, the intent to ChatRoomActivity and the size() == 1 threshold. A test should launch the activity and check three things. A ClassesListFragment is attached in fragment_container. The action bar shows home-as-up. With exactly one room in the cache, ChatRoomActivity starts with that contact's name as EXTRA_CHANNEL, and with zero or several rooms it does not. A second check would be that rotation does not stack a duplicate fragment, since onCreate adds one each time.